The maid model capability is hard to read. Its constructor flag, the flag passed when a load request is built, and the second argument of setYsmModel have names that do not say what they are. The second argument of setYsmModel is actually the texture name, as the model syncer passes it. The class also keeps two accessors that hand back the same synced-values object, and it casts the entity to EntityMaid in places where that looks unneeded. I want the class tidied so the names match their meaning, with no change in behaviour.

Today MaidModelCapability takes a boolean called positiveSign and passes it straight to the LivingTextureLayer constructor. createRequest takes a boolean called wideShort and forwards it as the second argument of LivingTextureLayer.TextureState, next to the fixed true, true, 600. setYsmModel(name, model) forwards both strings to setTextureAndPath. None of these names tells a reader what the value does. The callers make the last one clear: MaidYsmModelSyncer passes modelInfo.getName() and previewRenderer.getTextureName(), so the second string is a texture, not a model.

I rename them to async, forceReload and texture. The first two come from reading what the base class and TextureState do with those positions. Before settling on them I still need to check the parameter names in LivingTextureLayer and TextureState, so that the new names agree with the base class rather than adding a third meaning. This is rename-only. Argument order and the literal values passed to TextureState stay as they are.

The class also has two methods that both return this.roamingVars: the existing getRoamingVars and getEmptyModelData, which returns it typed as AnimationController2. onAnimationTick calls getEmptyModelData to set the applier's controller after the super call. The name "empty model data" is misleading, because the object holds the maid's synced values, which the owner's client sends on. I remove getEmptyModelData and have onAnimationTick call getRoamingVars instead. It is the same instance, so the controller set after super still replaces whatever super set. The alternative would be to keep both and mark one deprecated, but a second name for the same field is exactly what makes this class confusing. Before removing it I need to search the project for other callers of getEmptyModelData. I also need to confirm that setController accepts the type getRoamingVars returns. RoamingState is probably an AnimationController2, since it was returned as one, but I should check.

Because the class extends LivingTextureLayer<EntityMaid>, this.entity is probably already typed as EntityMaid. If so, the casts in the roulette accessors and in getMaid add nothing, and I drop them. isRouletteAnimDirty, clearRouletteAnimDirty, isRouletteAnimPlaying and getRouletteAnim keep reading and writing the same fields. If entity turns out to be declared more loosely in the base class, the casts have to stay, and the compiler will tell me. I also stop copying EquipmentSlot.values() into a local before the loop. The loop still visits every slot and still registers a track only for ARMOR-type slots.

The syncer's constructor parameters have the same kind of misleading names. I rename them to x, y, selected and previewRenderer, matching how the base class uses them, and rename the local text to displayName. It is still built before the capability lookup and still sent in YsmMaidModelMessage. If the maid has no capability, nothing is set and no packet goes out, as before.

Nothing here should change behaviour, so a test should pin down what exists now. After onAnimationTick, the applier's controller must be the very instance getRoamingVars returns. setYsmModel must pass the name and texture to setTextureAndPath in that order. The roulette accessors must reflect the maid's fields, and clearRouletteAnimDirty must reset the flag. A quick compile of all callers also confirms that nothing still refers to getEmptyModelData.